Fetching an e-book's share info in the reader shows a loading dialog and should hide it when the request ends. The hide call currently seems to run off the UI thread, which can crash or leave the dialog stuck. Dialog handling should always happen on the main thread.

In FBReaderPresenter the chain flatMaps to EBookApi.getEBookShareInfo, then has a doOnSubscribe that calls a show method on mRef.get(), then a termination callback that calls hideLoadingDialog. Only after that is there observeOn(AndroidSchedulers.mainThread()), right before subscribe. So the termination callback runs on whatever thread the network result arrives on, probably a background one. That means the dialog is touched from the wrong thread. Only the final Consumer is safely on main.

The fix is to move observeOn(mainThread) ahead of doOnSubscribe so that both callbacks sit downstream of the thread switch. The subscribe Consumer stays on main. I'm moving the operator rather than wrapping each callback in runOnUiThread because one placement covers every later stage. The doOnSubscribe callback still runs on the thread that calls subscribe, since observeOn only moves downstream signals; I still need to check that this is the main thread. A test should check that hideLoadingDialog runs on the main thread on both success and error, and that the isFinishing guards still prevent calls to a finishing activity.